Several accessors on the application object have misspelled names, such as getUserMseg, saveUserMesg, setProChangeed/getProChangeed and getTizhongDefaultValu. They are awkward to find and easy to mistype. Callers and tests should use correctly spelled names, with behaviour unchanged.

In LectureVideoFragment, showNewMessageDot reads the stored message count through PWApplication's getUserMseg and compares it against getUserCount, together with hasMessage. The comment above it repeats the misspelling. The logic is fine. The problem is only the naming. I'm renaming the accessors on PWApplication to getUserMsg, saveUserMsg, getProChanged/setProChanged and getTizhongDefaultValue. I'm not adding correctly spelled aliases beside the old names, because that would leave two ways to reach the same state.

Since this is a rename, every caller has to move in the same pass or the build breaks. That means this fragment and its comment, MyCommunityFragment, SystemMessageFragment, ProfileFragment, HomeActivity, and the activities that set the profile-changed flag: login, register, date picker, password, account and profile. The tests MessageCentreTest and PeoPleHeathActivityTest need updating too. The definitions inside PWApplication still need a look, especially the underlying preference keys, which should stay as they are so saved values survive. Existing tests that assert message counts should pass with only their calls renamed.